Many screens check lists with an explicit `(Object)` cast on `StringUtils.isEmpty`. This includes the sensor history chart code. The casts are noise and make readers wonder what they are for. The calls should read plainly while each screen keeps its current null and empty-list behaviour.

In this activity, the sensor history response path calls `StringUtils.isEmpty((Object) data)` before clearing `realPayItems` and `payNumItems` and rebuilding the lines. The chart setup does the same with `chartModels` inside a loop that already requires `chartModels.size() > 0`. The cast forces the Object overload, which in this codebase is probably a plain null check. A comment in `FirmPerfectActivity` relies on that: a non-null empty list passes the check and shows "已上传0张". Dropping the cast everywhere must not change which overload runs in a way that alters this. So before removing the casts, I need to confirm how `StringUtils` resolves a `List` argument.

I'm removing the casts rather than rewriting the checks as `data != null`. That keeps the shared helper as the single idiom and makes a mechanical change across every caller. Callers that also test `size() > 0` stay as they are. Here the `chartModels` check remains redundant but harmless. A test should pin down three cases: a null list takes the empty branch, a non-null empty list does not, and a non-empty list is processed.